An in-JVM rest call made while a request is being served leaves that request without its context. The nested request runs on the caller's thread, and when it finishes the context the serving request relies on is cleared: tenant key, employee id, time zone, rest trace id and instance ip, and the enableTrans, workflowModuleType and esb_trace attachments. Later calls then go out without tenant or user, and error texts name a null trace id. After an in-JVM call, successful or failed, the caller's context must be exactly as it was.

HttpContextHolder.putRequestHeaders fills the thread's context from the incoming request, and removeRequestHeaders clears it, including removing the enableTrans, workflowModuleType and esb_trace RPC attachments. DefaultRestMvcInvoker performs in-JVM calls through inJvmMvc on the current thread. The nested request presumably passes through HttpContextInterceptor, and its cleanup wipes the outer request's values. I could try to make the interceptor detect that it is nested and skip cleanup. But that puts knowledge of in-JVM calls into the interceptor and still leaves whatever the nested request overwrote. A snapshot-and-restore around the call is simpler and local.

I'll add captureRequestHeaders to HttpContextHolder. The holder already owns the list of managed values, so it is the right place to keep put, remove and capture in step. It reads the tenant key from MainThreadTagContainer.jobKeyThreadContext, which is presumably what setTargetTenantKey writes; that pairing needs a check. It also reads the employee id and time zone from WeaverCommonContext, the trace id and instance ip from RestContextEnv, and the three attachments. It returns a Runnable that writes them all back. Values that were null must come back as null, and setObjectAttachment with null removes the attachment, so absent attachments stay absent. In the invoker I capture before perform and run the restore in a finally, so failures also restore. The test puts a serving context from a MockHttpServletRequest and makes one in-JVM call. A second call must still see t1, e1 and Asia/Tokyo, and a failing call's error must name a non-null Consumer trace id.